The album slideshow in the slider list adapter reaches into the photo list with an explicit cast to PhotoEntity on every frame. That suggests the list is untyped. The photo list should carry its element type so callers can read file paths without casting. That removes a compile-time blind spot and an unneeded dependency.

Right now the slide runnable decodes each frame at half size (inSampleSize 2) and reschedules itself every 150 ms. It fetches the path by casting the result of item.album.getPhotoList().get(photoIndex++) to PhotoEntity. That cast exists only because getPhotoList() evidently hands back something the compiler can't type, probably a raw List. A wrong element would fail at runtime rather than at build time.

Adding more casts, or a local typed variable, would just hide the problem in each caller. So I'll give the album's photo list a proper generic element type elsewhere. Then this call reads getFilePath() directly, and the PhotoEntity import here becomes unused and goes away. The album model's accessor and any setters or builders need a look so they match. Other callers that cast should drop theirs too. Nothing in the slide timing or decoding changes. A compile check plus a test that a typed album's photos yield their file paths is enough to pin this down.